The host's "back" command always sends the back key to the front activity, even when a dialog is showing on top. That does not match what a real user's back press does. Back should go to the topmost window, so it closes an open dialog first and reaches the activity only when no dialog is up.

Today the "back" case takes front() and dispatches a KEYCODE_BACK down and up straight to that Activity. If a dialog is open over it, the dialog never sees the key, so a scripted back cannot dismiss a popup and may finish the activity underneath. That is the wrong behaviour for driving screens that open confirm or choice dialogs.

I want to look up the root views of the front activity's windows, with windows(front()), and send the key pair to the last one. I am assuming that helper returns the activity's window first and any dialog windows after it in stacking order, so the last root is the topmost. That assumption still needs checking. The list is never empty, because the activity's own root is always in it. A test should open a dialog, send "back", and check that the dialog is gone and the activity is still running. A second back with no dialog should still reach the activity.